When switching to the price tab from another tab, the price sort direction and its arrow icon are not set; they only respond once the tab is tapped a second time. Also, after the dropdown popup is closed by tapping outside it, the next tap on its tab does not open it again. Both should work on the first tap.

In the tab click handling, the price branch runs only when `index == 2 && currentTab == index`. A first tap that switches to price from another tab therefore skips the block entirely. `currentTabValue` and the drawable on `TVS[2]` stay as they were, so the sort and the arrow are out of step. I'm widening the outer check to `index == 2` and moving the "already selected" test inside, next to the `"12"` check. A repeat tap while the value is `"12"` still flips to the up arrow and `"11"`. Any other case, including a first tap, falls to the else branch, which probably sets the other direction. That gives a known starting state.

For the popup, the code creates and shows `popupWindow` only when it is null and otherwise takes the else path. `setOutsideTouchable(true)` lets the system dismiss the window, but the field keeps its stale reference. The next tap then goes to the else path and does nothing visible. I'll add an `OnDismissListener` that sets `popupWindow` to null. This covers outside touches and any explicit dismiss, and setting null twice does no harm. A test should check that a first tap on price sets a direction and icon, that a repeat tap toggles it, and that the popup reopens after an outside dismissal.